The pre-detail scan screen's view model no longer compiles against the shared base API. The error-handling callbacks and the markdown product factory call have changed shape. The screen should build again, with its barcode scanning and error/auth recovery behaving exactly as before.

This view model calls launchWithGKError with onValidationError and onAuthError. The helper's parameters are now named onError and onGKAuthError, and the detail scan view model is being moved over to the same names. Both handlers reset scannedBarcode to null so the same code can be scanned again. The error handler rethrows with a retry action that reruns handleNewBarcode. The auth handler stores an afterAuthGkSuccess retry. I only rename the arguments and leave the bodies as they are, so the duplicate-scan guard and the retry paths keep working.

createMarkdownTypedProduct is also now called with the markdown type as the receiver. This follows the same move that turned getProductTypeName into an extension on MarkdownProductType. So I call it on scannedProduct.markdownType!!, keep the remaining arguments in the same order, and keep the non-null assertion, since a null type still throws. The extension probably needs an import, which I should check. A test should pin down two things: a rejected scan clears scannedBarcode, and the typed product still falls back to "" and -1 when no product was passed.